In the wireless mana controller tile, the item charging and discharging paths check for IManaItem and then cast separately. This is repetitive boilerplate. Tidy it up using Java's pattern matching for instanceof so the code reads more cleanly, with no change in behaviour.

Right now dischargeItem and chargeItem each get the Item from the stack, check it with instanceof IManaItem, and then declare a local manaItem through an explicit cast. The check and the cast say the same thing twice. Binding the variable in the instanceof pattern removes the duplicate, and the variable is only in scope inside the branch where it is valid. The logic after the binding stays as it is: the session null guard, canExportManaToPool and canReceiveManaFromPool, and the mana comparisons.

This needs a source level of Java 16 or later. I still need to check the build configuration, and this is probably why other files change at the same time. No behaviour changes, so no new test is needed. Any existing charging and discharging tests should still pass, and a successful compile confirms the binding is in scope wherever manaItem is used.